When a sticker zip lists a file without first listing its folder, such as "d/e.png" with no "d/" entry, unzipping fails to write that file. Archives are not required to list folders first, so every file should be extracted into its nested folder, with streams closed even when an entry fails.

Right now Decompress.unzip creates folders only when it reaches a directory entry, through _dirChecker. For a file entry it opens a FileOutputStream on the target straight away. If the parent folder was never listed, that open throws and the file is lost. The streams are also opened outside any try-with-resources, so a failure partway leaves them open. I will make the parent folders for each file entry right before writing it, instead of depending on the archive's folder entries. I will put fin and zin in try-with-resources and close bufOut in a finally block, so every path closes its streams. The existing check that skips entries outside the target, such as "../x", stays in place.

In the test I add "d/e.png" to the archive with no "d/" entry of its own, and I assert that it comes out as a file. The earlier assertions still pin nested folders and the skipped "../x".